The adapter delegate callbacks are named isItemType, isGroupType and bindViewHolder. Those names don't match the naming the AdapterDelegate base class is moving to. Every delegate in the order screens, including RefundTipDelegate, needs its overrides renamed so the project still compiles and the naming is consistent.

RefundTipDelegate overrides three callbacks from AdapterDelegate. isItemType matches data item type 57. isGroupType matches data group type 2. bindViewHolder wraps holder.itemView in a RefundTipViewHolder, binds the OrderRefundTipItem and sets a click listener on contractShop. The base class is taking on the names isForViewType, isForPosition and onBindViewHolder. Because each method carries @Override, the old names would no longer compile, so every subclass has to move together: BannerDelegate, RemainCouponDelegate, CardProgressDelegate, DeliveryTipDelegate and the others.

This is a pure rename. Signatures, the 57/2 checks and the bind body stay exactly as they are, and I'm not adding bridge methods. The name isForPosition is a little odd for a check on the group type, but I'm keeping the logic as it is. I still need to check that the adapter's dispatch code calls the new names.

One comment in RemainCouponDelegate still refers to isItemType, and I should update it. A test can pin down that a type-57, group-2 item is still routed to this delegate and bound.